The generated view classes expose their slider fields with a general type. Every test that wants to move a slider must therefore cast the field to JSliderDouble and import that class just to call setDoubleValue. This happens in the double pendulum test and in the differential-equation and difference-quotient tests. The noise obscures what each test is checking, and it breaks silently if the widget class changes. The view's slider fields should carry their real type, so tests can call setDoubleValue on them directly and stay short and readable.

Right now the tests reach a slider through a field like view.slider_vL, view.sliderA or view.mass. They cast it with ((JSliderDouble) …) before calling setDoubleValue, and each test file imports org.colos.ejs.library.control.swing.JSliderDouble only for that cast. The cast is needed because the view field is declared with a wider type than the object it holds. The same pattern repeats in every test that drives a slider, for example Anfangswert, Anfangswer_y, Anfangswert_yStrich and slider. So the cause sits in how the view's fields are typed, not in the tests.

I want to fix it at the source: the view's slider fields get declared as JSliderDouble, which is probably done where the view classes are generated. The alternative would be a small helper in the test base that casts and sets. That would hide the noise but keep the false typing, and every new test would still need to know about the cast. Typing the fields properly lets the compiler check that a field really is a double slider. Once that holds, the casts and the now-unused imports come out of each test file. The generator side still needs a look to confirm that every slider-like element maps to JSliderDouble and not to some other slider class, or the direct calls won't compile.

Behaviour must not change. setDoubleValue is called on the same object as before, so the assertions stay as they are. Examples are L1 equal to L2 at slider value 1.0, the simple-pendulum acceleration with mass or length at 0, and y1 near 0.8415 at x1 = 1. Those tests keep pinning down the effect. The main check is that the test sources compile without the cast and still pass.